The MES server does not expose operator login or merchant security questions. Clients get no answer for login (including the error count, lock and login log), for binding or checking a security answer, or for reading a merchant's bound question. These should be served like the existing merchant and security-base facades.

MesServer builds a LinkedHashMap from facade interface to implementation, and today it registers only SecurityBaseFacade and MerchantFacade, each built with the shared MesStore. The MemberLoginFacade and SecurityFacade contracts have nothing behind them, so a call to either finds no provider. I am writing LoginServiceImpl and SecurityServiceImpl against the same store. This file only needs to import them and put them in the map, after the existing two. That order does not matter, because SecurityServiceImpl reads the security questions that SecurityBaseFacade creates, and the merchants that MerchantFacade holds, from the shared store when it is called. Each service takes the store in its constructor, like the others, instead of opening its own state, so merchants, questions and bindings stay shared.

A test should get SecurityFacade through the same facade lookup the others use. It should add a question via SecurityBaseFacade, bind it with an answer, then check that the right answer passes, a wrong one fails, and the bound question reads back.